In SearchRankingFragment, the click listener for the recommendation list is called mItemClickListener1. The name does not say which list it serves, so it is easy to confuse with mItemClickListener or wire it to the wrong adapter. It should get a name that says it belongs to the recommend adapter, with no change in behavior.

The fragment keeps two RankingListAdapter.OnItemClickListener fields. mItemClickListener goes to adapter. mItemClickListener1 goes to recommendAdapter, and its onItemClick reads the entity from recommendAdapter.getData() at the clicked position. A comment already explains that the two cannot be shared, because each reads from its own adapter's data. The "1" suffix does nothing to show that split. Someone could easily swap the two in the setOnItemClickListener calls, and that would index into the wrong list.

One alternative is to merge them into a single listener that checks which adapter fired. I don't want that. The interface only passes a view and a position, and the existing comment states that each must stay separate. So I'm only renaming the field to mRecommendItemClickListener and updating its one use, where recommendAdapter registers it. Nothing else changes. The field is private, so no other class should refer to it, but a quick search of the project is cheap insurance. There is nothing new to test beyond confirming it still compiles and that clicking a recommended item still opens the right entry.